On the location picker, the search field does not work as it should. The screen hides its toolbar, so its search field and the "cancel", "current location" and locate-me controls are probably never found or wired, and tapping the current city does not send the place back. The picker should show "选择地址" as the search hint, search as the user types, and return the chosen place with its point.

Today LocationFragment overrides showToolbar() to return false, so the base fragment builds no toolbar at all. The view binding looks the search field up as tv_toolbar_center, and since no toolbar exists it probably finds nothing there. The taps on the cancel text, the current-location text and the location icon also do not reach onViewClicked. I would rather make the search bar the toolbar itself by returning a search layout from getToolBarLayoutId() than add a second field or rename ids, because the binding already expects tv_toolbar_center. One side effect: the toolbar writes the screen's title into that field as text. In initView I turn that title into the hint, or keep the existing hint if the text is empty, and then clear the text, so that no search starts on the title.

After that the fragment hooks LocationSearchFragment.onTextChanged to searchLocation and sets the three click listeners to this::onViewClicked, since the binding only finds those views. A test should check that the hint reads "选择地址" and that tapping the current city after a geocoded fix finishes the screen with RESULT_OK and the point.